The thinning routine in ImageProcessing gives wrong skeletons. A background colour given as a non-integer double, such as 254.9999, is truncated and then fails to match background pixels. The neighbour count used in each step counts one neighbour twice. Pixels removed in a pass are written to a different buffer from the one being tested, so removals may never be seen. I want thinning that matches the documented rules.

Today the method copies src into two arrays. stepIteration reads imageData2, but pixels judged removable are painted into imageData1. Unless something else copies one array into the other, the tests never see the removals, so pixelsChanged may stay true and the result may not converge. I will keep one buffer, imageData2, and both read and write it. Keeping two buffers and syncing them after every pass is the other option, but it costs a full copy per pass and is easy to get wrong again. Any later use of imageData1, such as writing the result back to the Mat, probably has to switch to imageData2. I still need to check that. Reading and writing one buffer means removals take effect within the same pass, and I accept that.

In the neighbour loop, the index probably runs one step past the eighth neighbour so the last-to-first transition is counted. But whiteNeighbors also counts that repeat, so the first neighbour is counted twice. Counting only when i < 8 fixes that and leaves the transition count alone. For bgColor, a plain cast truncates the Scalar doubles, so I round with Math.rint before the byte cast. Values from 128 to 255 still wrap to negative bytes as before.

Tests should cover these cases. A background of 254.9999 must match 255 pixels. A pixel whose first neighbour is set must get the right count. A thick line must thin to a one-pixel skeleton, and the loop must stop.